When a session expires and the user taps the log-in button, the app opens the start screen but still treats the user as signed in. The stored token is expired, yet the start screen checks only the "authorised" flag. So instead of the welcome screen, the user is probably sent straight back into the signed-in flow. The expired session should lead to a clean welcome screen: the start activity stays open and the user is no longer marked as authorised. The profile deep-link test should also follow the real path, from a tapped push notification, rather than a hand-built intent.

Today `MainActivity.showStart` decides what to show from `prefs.isUserAuthorised()` alone. If that flag is set it reads the stored email, and only a null email leads to `MainFrag`. `HomeActivity` makes its own decision about whether someone is logged in, and that decision also looks at whether the token is readable and unexpired. The two checks can disagree. With an expired token and the flag still true, `MainActivity` takes the signed-in branch, which probably forwards to `HomeActivity`, while `HomeActivity` considers the session dead. The session-expired button in the profile flow lands the user in exactly this state.

The cause is that the expired-session path does not fully reset state, and the start screen's check is too weak. I want `MainActivity` to ask the same question `HomeActivity` asks, through `SingletonHolder.getInstance().observeLoggedIn()`, and take its first value blocking. Then there is one definition of logged in, not a second expiry check that could drift from the first. I keep the `isUserAuthorised()` condition alongside it, so both must hold. On the repository side, `AuthRepository` gets a `clear()` that clears the session caches, empties the JWT and sets the authorised flag to false. The expired-session action can then leave preferences consistent rather than relying on the start screen to paper over stale data. I still need to check where that action calls into the repository and confirm it reaches `clear()`.

For edge cases, consider a stored token that is empty or unparsable. It must count as logged out, which `observeLoggedIn` should already handle because `HomeActivity` depends on it. The blocking `first()` runs on the UI thread during start-up, so the observable must emit synchronously from stored data without any network call. That needs a look. A linked MSISDN with an expired token should also still yield the welcome screen.

The profile tests need to change too. The session-expiry test stops at checking the class name of the next started activity. It should launch that intent as a real `MainActivity` and assert several things: `MainFrag` sits in `R.id.main_container`, the activity is not finishing, and `isUserAuthorised()` is false. A companion test in the sign-in checks seeds a token that expired an hour ago. It then asserts `MainFrag` is shown, the activity stays open, and no start of `HomeActivity` is recorded.

The deep-link test currently builds `HomeActivity` directly from an implicit `telefonica://profile` intent. That never proves the manifest routes the scheme anywhere. I will register with Pushwoosh, deliver a push bundle carrying that link, and fire the content intent of the last posted notification. The test then picks up the next started activity and builds `HomeActivity` from it. A small helper resolves each intent through the package manager and sets the resolved component. If nothing matches, the test fails instead of silently passing. The banner link through `onNewIntent` goes through the same resolution before asserting the promo dialog text.